When the activity registers its broadcast receivers for the audio service, the ringtone-setting service and the playlist manager, each registration is wrapped in a null check on a receiver it has just constructed. That check can never fail, so it only adds noise and suggests registration might silently be skipped. Registration should read plainly, with unchanged behaviour.

Each block in the activity's receiver setup follows the same pattern. If the receiver field is null, it builds an IntentFilter with the relevant actions and the default category, and assigns a freshly constructed receiver (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver). It then checks that field for null again before calling localBroadcastManager.registerReceiver. A `new` expression in Java never yields null; it either returns an object or throws. So the inner condition is always true, and a reader may wrongly assume registration is conditional. I am removing only those inner checks and registering directly. The outer `== null` guards stay, because they still prevent registering the same receiver twice when this code runs again.

I am not restructuring the blocks into a shared helper, even though their shape repeats. Each block has its own action set, and the audioCacheServiceReceiver block has its own comment about leaving out STATUS_CHANGE, so a helper would widen the change for little gain. There is no edge case to cover: an exception from a constructor would propagate the same way before and after. No other code needs to change. A test that checks each receiver gets its broadcasts after the activity starts should keep passing.